The event chip in the calendar day view no longer matches the calendar instance model and the ZXDate helper, whose fields and methods now go by different names. The sibling views and adapters are moving to those names as well, so this view has to follow or the module will not build. Once it does, the chip should look exactly as before: the time range clipped to the shown day, with a midnight end shown as "24:00", then the title and location fitted to the chip's height and width, truncated with an ellipsis, and struck through when the instance is marked.

The chip's bind code reads a handful of values from the instance and from the ZXDate for the shown day. It compares startDay and endDay with the day's index to decide whether to use the instance's own start and end millis or the day's bounds. It formats the end as "HH:mm" and turns "00:00" into "24:00". It takes the chip height from bottom minus top and the line width from width. It appends location on a new line when that is non-empty, and it uses marked to choose between a strikethrough on the title range and plain text, and to apply the marked style. The same height expression is used again in the global layout listener to work out maxLines before truncating.

The model and the date helper have moved to a different set of names. The old chip view, the month dropdown adapter and the list item adapter are all switching over at the same time. On the instance, the start millis is now beginTime and the end is endTime. The vertical bounds come from revision and sequence, the width from flags, the location text from organizerName, and the marked state from hasAlarm. On ZXDate, the day key is getDayOfYear, the day bounds are startOfDayMillis and startOfNextDayMillis, and the formatter I need is format2. Several of these names are unclear as to what they say, but they are the accessors the other views now read for the same purpose. I will keep the chip consistent with them rather than add local aliases or a wrapper that only this view would use.

So the work is a straight substitution at every read, and the layout logic stays as it is. That covers the clipping, the "24:00" rewrite, the line estimates, the three content branches keyed on whether the time string fits the width, the strikethrough range, and the 30 px reserve with the ellipsis truncation. I must not miss the reads inside the anonymous OnGlobalLayoutListener. Both the maxLines height and the second strikethrough check live there, and a stale name at either spot would break the build or mix old and new meanings.

Some points need a check. The old upper bound was a day-end value, and the new one is the start of the next day. Formatted, that gives "00:00", which the existing rewrite turns into "24:00", so a multi-day instance's middle day should read "00:00 - 24:00". I still need to confirm that format2 treats the "HH:mm" pattern the same way format did. I also need to confirm that startDay and endDay are stored in the same key form that getDayOfYear returns. The list adapter now compares against it too, but the day-of-year form around a year boundary still needs a look. The line counts divide by flags, just as they divided by width before, so that value needs to stay non-zero for laid-out chips.

Beyond this file, OldCalendarEventChipView, the dropdown adapter and the list item adapter all have to move in step, along with anything else that still reads the old instance fields or ZXDate methods. A repository-wide search for the old names should find them. The layout code that fills in the position and width values also has to write the fields this view now reads, or the chip will size its text from zeros.

A test should bind a single-day timed instance and expect the time, title and location when the height allows it. It should bind the middle day of a multi-day instance and expect "00:00 - 24:00". It should check that a marked instance gets the strikethrough over exactly the title range, and that a short chip drops the time or the location in the documented order. Finally, text taller than the chip minus the reserve should end in "...".